Date and time formatting helpers are spread over several classes that share the name DateFormatUtils but live in different packages. The app should use one shared helper so that formatting stays consistent and callers stop importing whichever copy happens to be nearby.

IndexRocketView imports app.util.DateFormatUtils and calls formatMinuteSecondText on the remaining countdown, duration minus the elapsed ticks times 1000. Other screens import a DateFormatUtils from the client, mentor, shared and qingshuomentor util packages. Having same-named classes in several packages invites drift in formats. The app.util TimeUtils class already holds the formatting methods, so I am pointing every caller at it rather than merging the copies into one of the older classes. This view only needs its import and its one call renamed. The "0" to "1" substitution before "min" stays as it is.

The registration screen passes a java.util.Date, so TimeUtils needs a formatDate overload for Date that delegates to the millisecond version. I still need to check that TimeUtils has formatMinuteSecondText with the same output as before. A test should pin down the countdown text, including the case where it formats to "0".